In the people list, recycled rows show stale state. A contact with no image URL can show another contact's avatar instead of the placeholder. A contact with no pending request and no date can still show a request icon or an old date. Each row should only ever reflect its own contact, so the list doesn't show wrong avatars or badges while scrolling.

The adapter's getView fills a possibly recycled row from a PeopleList entry. When contact.getImage() is non-empty, Picasso loads it into userImage with a placeholder. When it is empty, nothing touches userImage, so whatever bitmap the row last held stays there. A Picasso request still in flight from that row's previous binding could also land afterward. So in the empty case I cancel any pending request on userImage and set R.mipmap.user_icon_placeholder directly. Clearing the image alone would leave the late load free to overwrite it.

The visibility logic has the same kind of gap. The request branch sets requestIcon visible and hides the date. The other branch only changes anything when a date exists. With neither a request nor a date, both views keep their recycled visibility. I'll hide requestIcon at the top of the non-request branch and hide lastMessageDate when the date is empty. The date text itself can stay stale because the view is gone. A test should bind a row with image, request and date, then rebind it to a contact with none of them. It should check that the placeholder shows and that both views are GONE.